The composable lambda that lays out the text field node and its cursor handle is written against a home-grown composer wrapper and a node-setter holder that no longer line up with the Compose runtime the project builds against. The old calls (the boolean end, plain startGroup, currentLocals()) do not match what the real Composer offers. The lambda should work directly with the real androidx Compose Composer and the ComposeUiNode setters, with the same groups and the same node emission as today, so the file compiles and recomposes correctly alongside the sibling lambdas.

Right now ComposableLambda2 treats its composer as a runtime.ComposerHandle. It reads locals through currentLocals() and closes the node it emitted with end(true). The cursor-handle branch and the empty branch each open a keyed group with startGroup and close it with end(false). The node setters come from uinode.NodeSetters. The sibling lambda is moving to androidx.compose.runtime.Composer, and a nodes.NodeSetters class is appearing that exposes ComposeUiNode's factory and setters under the names this code already uses. So this file has to follow along, or the two lambdas will disagree about what a composer is.

I'll keep changes to the call sites small by aliasing the imports. Composer comes in as ComposerHandle and runtime.ComposerUtils as ComposeSupport, so the casts and the ComposeSupport.setNodeValue call stay as written. The alternative is renaming every use, which touches far more lines for no gain. Each old call maps onto the real API one to one. currentLocals() becomes the currentCompositionLocalMap property, end(true) becomes endNode(), and each keyed startGroup/end(false) pair becomes startReplaceGroup/endReplaceGroup, keeping the keys -7167858 and -7090978. Both branches of the HandleMode.Cursor check still open and close a group, so the slot table stays balanced whichever way the condition goes. NodeSetters.factory, setModifier and setKeyHash should resolve through the new class. setLocals and setMeasurePolicy probably do as well, since that class defines those names, but I need to check what else in this file reaches into NodeSetters.

A test should compose the field twice while toggling handleMode or enabled. It should confirm the cursor handle appears and disappears without a slot-table mismatch, and that the node still receives its modifier and composite key hash.